Two problems show up on the template detail screen when a photo is used for a cutout. First, if the segmentation service answers with text that is not a JSON object, such as "busy", or with a JSON object that has no statusCode or body, the parsing code in the background job fails instead of showing the usual "识别结果有误" toast. Second, if the user leaves the screen after the cutout is saved but before the "open make screen" message runs, the make screen still opens, and the blinking arrow animation may keep going. Both need fixing and covering with tests.

Today TemplateDetailFragment hands the picked image to LoadingUtils.onSegmentHDCommonImage and, when the result isn't empty, calls JSON.parseObject on it. It then reads statusCode with getInteger into a non-null Int, and chains getJSONObject("body").getJSONObject("data"), then "result" or "imageURL". A plain-text reply makes parseObject throw. An empty object gives a null statusCode that cannot go into the Int. A missing body breaks the chain. None of these reach the existing path that resets the spinner and shows the toast, which is what a non-200 status or an empty result already do.

I want malformed replies to join that same path and not get a branch of their own. So I wrap the parse in runCatching and fall back to null. I make statusCode an Int? so that `statusCode == 200` is simply false for a missing status. I use safe calls through body, data and result. That turns every bad shape into "no imageUrl", and the existing code after it already handles that. A separate try/catch with its own toast would duplicate the failure handling, so I don't do that.

The second issue is lifecycle. The download and save finish off the main thread and then send a message to `handler`, which opens TemplateMakeActivity. That message can sit in the queue after the activity is destroyed. I add an `isAdded` check at the top of the handler callback and return true when detached, so nothing opens. The blinking `runnable` on `mHanlder` already calls removeCallbacks in its detached branch, but then it falls through to postDelayed and schedules itself again. An early return after the removal stops it. Neither guard clears messages that are already queued. They only make them harmless when they run, and that is enough.

For tests, the existing failure test gets two more replies served by the local HttpServer: "busy" and "{}". Both must produce the "识别结果有误" toast. Each check is probably placed before the existing `{"statusCode":200,"body":{"data":{}}}` case. For the lifecycle case I need the activity controller as well as the activity, so that the test can destroy it. The new test steps the main looper one task at a time while the load view is visible. It then waits for `handler` to hold message 11, destroys the controller, and idles the looper for a few seconds. It asserts that no activity was started from p, and that `mHanlder` has no pending callback for `runnable`. It reads these private fields by reflection through the test base's field helper. The bounded loops of 1000 iterations keep it from hanging if timing differs.

Edge cases to keep in mind: a null `runnable` is asserted non-null with `!!` in the detached branch. That is fine because the runnable itself is running. The `isAdded` check should come before any access to `data` or `requireContext`. Also, the message id 11 the test waits on must match what the save actually sends, which I should check in the save code.